The payment status message delegates, PaymentInProgressMessageAdapterDelegate among them, no longer match the adapter delegate base classes and the message content model. The callback names they override have changed, and the status log on PaymentRequestStatusMessageContent is now reached differently, so these delegates do not compile. Bring them back in line so the chat's payment status rows build and render as before.

Today PaymentInProgressMessageAdapterDelegate overrides bindViewHolder and getItemId, and it reads the status through statusUpdate().status(). Some of the other delegates use bind, isForItem, createViewHolder, idOf or depositStatusLog() instead, so the names are mixed. The shared contract now uses bindData and getId for ViewAdapterDelegate and IdProvider, and isForViewType and onCreateViewHolder for the view holder variant. The content class exposes the log as a depositStatusLog property. So I rename the overrides to bindData and getId and read depositStatusLog.status(). The check against PaymentRequestStatus.IN_PROGRESS stays the same, so this delegate still claims only in-progress rows and does not overlap the PENDING one. getId still returns the message id, and bindData stays empty because the texts are set once in createView.

findViewById now appears to return a nullable type here. I add !! on the title and content lookups so that a missing view fails loudly at creation and is not silently skipped. The same kind of rename applies to the failed, paid, cancelled, warning and appointment delegates, and the !! change to the failed and warning ones. A test should check that isForViewType picks only IN_PROGRESS items, that getId equals the message id, and that the inflated row shows the in-progress title and the waiting-for-verification text.